The shared ParcelCreators class holds the parcel-reading logic for several unrelated types behind a numeric type switch. IntentChipData (type 0), TraceContextHolder (type 2) and EntryPointSpec (type 3) each have just one user of their case, yet their readers sit far from the writeToParcel they must mirror. Their javadoc even points readers to "the type 3 reader" or "the type 0 reader in ParcelCreators". Each of these three classes should own its own CREATOR next to its writer, so the read and write order can be checked in one place. Parceling behaviour must stay exactly the same.

Today ParcelCreators.createFromParcel switches on type. Case 0 reads, in order, an int, a typed list of Intents, a string, an int flag (nonzero means true) and a presence marker. When that marker equals 1 it reads an Integer index, and otherwise the index is null. Case 2 returns a new TraceContextHolder and reads nothing. Case 3 reads a surface name and maps HOME_SCREEN, SMART_CHIP and WIDGET to 1, 2 and 3 through a hashCode switch that is confirmed with equals. Any other name throws IllegalArgumentException before anything more is read. For a known name it reads two ints and a byte, where any nonzero byte means enabled, and builds the object through EntryPointSpecBuilder. newArray mirrors these cases.

The problem is locality. Each writeToParcel must match a reader in another file, and the only thing tying them together is a magic number. So I'll move each reader into an anonymous Parcelable.Creator on its own class. I could give ParcelCreators named constants or factory methods instead, but that still splits the reader from the writer, and the whole point is keeping that pair together. Cases 1, 4, 5 and beyond stay where they are. I haven't checked whether they have other users, so I'm leaving them alone.

The bodies move over unchanged, including the null-index marker rule, the nonzero flag and byte checks, and the exception thrown for an unknown surface name. Evaluation order matters in the IntentChipData constructor call. Java evaluates arguments left to right, so moving that expression word for word keeps the read order. The local boolean z goes along with the EntryPointSpec reader. ParcelCreators no longer needs the Intent import, which moves to IntentChipData. The javadoc that names "type 3 reader" or "type 0 reader in ParcelCreators" needs rewording to refer to CREATOR. Before this lands I should check for anything else that constructs ParcelCreators with 0, 2 or 3, because those types would fall to whatever the switch does for an unmatched case.

Tests should round-trip each type. IntentChipData needs one case with a null index and one with a non-null index. EntryPointSpec needs each of the three surfaces with enabled both true and false, and an unknown name should still throw IllegalArgumentException. TraceContextHolder should come back from an empty parcel. Each newArray should return an array of the right type and length.